The details-pane API is inconsistent across activities. Some callers open details with show() and set the pane up with setUp(). Others use init(), initialize() or showDetails(). The pane classes should expose one consistent set of names for attaching a pane and showing product details, so callers read the same everywhere.

In the multi-pane default list activity, a tablet product selection calls detailsPane.show(...) with a SimpleProductDetailsFragment, the tag "BaseProductDetailsFragment$FRAGMENT_TAG" and a PaneDispatcher. onCreate calls detailsPane.setUp() after the base onCreate has built the list, tree and location status. The repertory activity already uses showDetails, while the cart activity uses show and init, and the products list pane uses initialize, addFragment, hideFragment/showFragment and getBaseActivity. The pane base is being renamed to attach, showDetails, openFragment, hide/show and getActivity. This activity must follow along or it will no longer compile.

This is a plain rename with no change in behaviour. The tablet check stays, and so does the order of attach after super.onCreate. That order matters because the pane probably depends on views and state that the base onCreate builds. The cart variant and the cart activity need the same edits, and other callers of the old names still need a look. A test should check that selecting a product on a tablet still puts the details fragment in the pane under the same tag.